The "jump to the circle page" event is posted and subscribed across the app using a bare RxBus code, 19. A reader can't tell what it means, and one mistyped number silently breaks the link between the publisher and DiscoverFragment/CirclesFragment2. The code should be named and shared, with behaviour unchanged.

In the badge task handler in BadgeListActivity, the branch I'm editing starts MainActivity with "index" 2 and then calls RxBus.getDefault().post(19, 0). The same literal 19 shows up in the web view activities, in the release screens, and in the subscribers DiscoverFragment and CirclesFragment2. Those last two only agree with the posters because they all happen to type the same number. Codes 4 and 22 have the same problem. I'm moving everything onto one shared set of named constants in the rxbus package: JUMP_CIRCLE_FRAGMENT, CIRCLES_DYNAMIC and ANSWER_SUCCESS in RxBusContans. I'm not adding per-event helper methods, because every call site already goes through post and toObservable with an integer code.

In this file the work is the import plus swapping 19 for JUMP_CIRCLE_FRAGMENT. The payload 0 stays, and so does the order: start the activity, then post. The constant has to keep the value 19, or any caller I miss will stop reaching the subscribers. I still need to grep for other bare 19, 4 and 22 usages. A test should check that a post from this path still switches the subscribing fragments to tab 0.